Community article types are hard-coded as bare numbers (1 for game category, 3 for image article, 4 for video article) in several places: the item beans, the adapter's type resolution and the providers. These should be named in one shared place so the classes cannot drift apart and the meaning of each branch is obvious.

In ArticleImageProvider the branch compares getArticleType() against the literals 4 and 3, and a comment is needed to explain that 4 means video and 3 means a single-image article. The same numbers are repeated in the beans CommunityVideoItem and CommunityImageItem, in CommunityAdapter.resolveItemType (which checks for 1) and in GameCatProvider.viewType(). Nothing ties these together, so changing one value, or adding a type, means hunting for every matching literal. I want named constants on BaseCommunityBean, because every item already extends it and the providers and adapter already work with it. That keeps one source of truth and avoids a separate constants class.

The numeric values have to stay exactly the same so that view-type dispatch does not change. Any other uses, such as the type 5 used for the article provider, probably need the same treatment and still need a look. A test should check that video and image items still take their branches in the provider and that game-category items still resolve to their own view type.